In the diet search screen, typing quickly or clearing the search box can leave the result count and search text wrong. Each query launches its own request, and a slower response to an older query can land after a newer one, or after the box is cleared. It then overwrites the count with stale data. Only the most recent query, or the cleared state, should determine what the screen shows.

Right now `getDietSearchResult` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Its `onSuccess` block writes `_searchText` and `_totalCount`. When several queries are in flight, whichever response arrives last wins. That one may not be the latest query. A blank query in `onSearchEditor` sets the count to 0 and clears the error, but an earlier request that is still pending can come back and undo that. The cause is concurrent, unordered writers to the same state.

I'll keep a single `Job` reference for the count request. Each new request cancels the previous job first, and the blank-query branch cancels it too. Cancellation alone isn't enough if the repository call doesn't cooperate with cancellation and returns normally anyway. So right after the result comes back I'll call `ensureActive()`, which drops it before `onSuccess` or the error path touches any state. I'm not moving to a debounced or `flatMapLatest` flow because the comment says this path deliberately stays off the searchText flow, and a job handle is the smaller change. A test should start query A with a delayed result, then issue query B or a blank query, and check that A's count and text never appear.